When I pick a different screen layout from the menu, the new status bar does not reliably keep the model's name and the connection state that the old bar was showing. In the demo, the panels should still read the model name and "Demo" after every layout switch. The status bar should carry those values over to each new layout so the information stays on screen.

When the layout is rebuilt, AndroidBoxDisplay copies three panels from the old StatusBar. Bluetooth comes from panel 0, and the other two come from the literal indices 3 and 4. Everywhere else, the model name and state panels are addressed through CommonCode.STATUS_MODEL_NAME and CommonCode.STATUS_STATE. These hard-coded numbers bypass those constants, so if the constants do not equal 3 and 4, the wrong text moves into the model and state slots. I will read both panels through the constants and update the comment to name them. Panel 0 stays as it is. When there is no old bar, the defaults stay "", "---" and "...".

For the test, I am adding a small panel helper that finds the StatusBar by R.id.status and returns the text of one panel. The state is probably set asynchronously, so the layout-switching test first waits until the state panel reads "Demo". It then checks that the model panel reads "Model". After each clickMenuItem, it asserts that both panels still hold those values, on top of the existing checks for the layout's widgets.